The binder proxy that forwards ad overlay callbacks to a remote client uses placeholder parameter and local names such as i, i2, strArr, iArr and z. With those names, a reader has to work out by position which integer is the request code and which is the result code. It is also hard to tell that one array holds permissions and the other holds grant results, or what the returned boolean means. The wanted outcome is descriptive names that make the wire order obvious at a glance. Parcel layout, transaction codes and behaviour must stay exactly as they are.

Today onActivityResult writes two ints and then the intent before calling transactVoidReply with code 12. onRequestPermissionsResult writes an int, a string array and an int array, then transacts with code 15. The method that calls transactCheckedReply with code 11 reads one int from the reply. It treats any non-zero value as true, recycles the reply and returns that boolean. The comments already say what each value is: request code, result code, permissions paired with grant results, and whether the call was handled. The names do not say it. That gap between comments and names is the whole problem, and it is the same one I am fixing across the other classes in this sweep.

I'll rename the parameters to requestCode, resultCode, permissions and grantResults, matching Android's own callback signatures, and keep intent as it is. The boolean local becomes handled. I'm not reordering writes, merging the read into the return, or dropping the unused classLoader local. Any of those would go beyond a pure rename, and the write order must keep matching the remote reader. Parameter names in an @Override don't have to match the interface declaration, so the interface probably needs no edit, though it might be worth renaming there too for consistency.

Behaviour must be byte-for-byte identical. A test can record the parcel contents per transaction code. For code 12 that is two ints then the intent; for code 15 it is an int, a string array, then an int array. It should also check that a non-zero reply int for code 11 yields true and zero yields false.